The partner voucher catalog, opened from "Voucher Lainya" on the e-ticket tab's CariPromo page, lets users pull down to refresh the page. Pull-to-refresh must only work when the web page is back at its top. If it stays on while the page is scrolled down, a normal upward scroll turns into an unwanted reload. Nothing in the voucher tests checks this today, so a regression would go unnoticed. The tests should cover it: the gesture is unavailable while the catalog is scrolled down and available again once it returns to the top.

The only catalog test now is `partnerCatalogOpensWithItsTokenAndRefreshesIt`. It does its own setup: it buys a product for the member, logs in as Budi, opens the voucher page, clicks the "Voucher Lainya" row in `rvCariPromoTicket`, and takes the next activity. That is the same setup a new test needs. Rather than copy it, I'll move it into a small private helper that returns the opened catalog activity. The existing test then starts from that helper and otherwise stays the same.

The behaviour under test is the link between the catalog's `webViewUV` and its `refreshUV` SwipeRefreshLayout. The activity probably enables or disables the refresh layout from a scroll-changed listener on the view tree, based on whether the WebView is at the top. That still needs a look in `UltraVoucherActivity` to confirm. The catch in the test host is that no frames are drawn. Calling `scrollTo` on the WebView moves its offset, but the view tree never sends its scroll-changed callbacks, so such a listener would never run. The test therefore calls `ViewTreeObserver.dispatchOnScrollChanged` itself through reflection, because that method is not public. I'll leave a comment explaining why, so a later reader doesn't take it for a hack that can be deleted.

For edge cases, the test scrolls down to 200 and dispatches, then checks that refresh is disabled. It then scrolls back to 0 and dispatches again, and checks that refresh is enabled. Checking both directions matters. It rules out a refresh layout that simply starts enabled and never changes, and one that gets switched off once and never comes back. The return to exactly 0 is the boundary that counts.

The test file needs two new imports, `ViewTreeObserver` and `SwipeRefreshLayout`. No production code should need to change if the activity already behaves this way. If the new test fails, that shows the catalog does not yet handle its scroll position, and the activity would need fixing, not the test.